Logging setup in the application class goes through an oddly named helper rather than Timber itself, and the Parse server address is hard-coded. Logs written with Timber should reliably reach the remote log tree, and the server address should be configurable per build.

Right now onCreate passes a new RemoteLogTree(dataManager) to a_2.a, whose name is unclear. The intent is to plant that tree, so I call Timber.plant directly. Then any Timber.i call elsewhere reaches RemoteLogTree and lands in the debug logs. The Parse builder's .server() takes a literal URL. Reading it with getString from a string resource lets each build supply its own address. That resource still has to be defined in values.

A Robolectric test should plant the tree through onCreate, log a formatted info line, and find that exact message with a positive timestamp in the debug logs provider. Robolectric creates one application per test in the same process, so Parse.initialize would run again and trees would pile up. A test application subclass therefore resets Parse and uproots all trees after each test. The reset helper probably needs to sit in the com.parse package to reach Parse.destroy.